The feedback screen's submit handler no longer lines up with the rest of the account code. It reads feedback fields by names the layout binding no longer uses and calls helpers in a style that the other listeners have moved away from. Submitting feedback should build and work again, sending the trimmed message and contact method.

Right now the click handler shows the loading dialog, then reads the message through a bare `getTrimmedText(feedbackBinding.message)` and the contact method from `feedbackBinding.email`. It then passes `feedbackRequest(...)`, `feedbackSuccess(viewModel)` and `feedbackError(viewModel)` to `launchRequest`. The other listeners now call `EditTextUtils.getTrimmedText` by its qualified name and read most binding fields by names in the `et…`/`tv…` style, though `nameInput` keeps its name. So the feedback binding fields are probably `et` and `et2` now, and I still need to check that against the feedback layout. In `AccountViewModel`, each `launchRequest` call passes the request as a `{ ... }` lambda, so I want this call site to match that form and not rely on a factory that builds the block.

I'll qualify the trim helper and point both reads at `et` and `et2`. I'll wrap the request and the error handler in lambdas, and pass a success callback object, since the add-email code already uses a callback class as a `Function1<MsgRes, Unit>`. Both fields must still be trimmed, so input that is only spaces goes out as an empty string, as the comment says. A test should pin down three things: the loading dialog appears before the request, whitespace-only input is sent as empty strings, and the error path still marks feedback as done on the view model.